Duplicate push deliveries are recognised only through this push service's own record of notify ids. The record of which pushes were already shown should be the single one held at application level. Then a push that arrives twice shows exactly one notification, whichever part of the app does the checking.

Today onMessage makes an unqualified call to isNotificationSended(notifyId). If that returns true, it logs "此通知已经发过了" and stops. Otherwise it builds the socket entity, records the id with saveNotification(notifyId, "notifybody"), and then calls SocketUtils.generateNotifications. The record is written before generation on purpose, so a failure during generation still counts the id as handled. That order must stay. The problem is where these helpers resolve. The shared application base in the library now holds app-wide state, so the dedupe record should probably live there too, instead of in something scoped to this service.

I will route both calls through RalroRenApplication.getInstance() and leave the check and save logic and their order untouched. getInstance is assigned first thing in onCreate, and the application object should exist before any service code runs, so a null instance is not a concern here. The application class still needs a look to confirm it exposes both methods with these signatures. Any other callers of the old helpers also need checking. A test should send the same notifyId twice and assert that generateNotifications runs only once. It should also assert that the id is saved even when generation throws.